The Alipay result handler still posts its payment-outcome messages (code 1112 for paying/success, 1107 for failure or cancel) through the old event and message classes. The project is moving its event messaging to the app's shared event bus and value-holder types. The handler should use them, so 1107 and 1112 receivers keep getting the same codes and payloads.

Right now the handler imports EventBus and EventMessage from the event package. It builds an EventMessage with code 1107 for failure and one with code 1112 that carries the PaymentBean as data. On resultStatus "9000" it posts the 1112 message. On "6001" it sets data to a map with status_cancel set to true, posts the 1107 message and shows the cancel toast. The event classes are being replaced across the codebase by app.data.EventBus and ValueHolder, so this file has to follow. The simplest move is a straight swap: build ValueHolder<Any> with the same codes and assign value where data was assigned. The codes, the status_cancel payload and the posting order all stay as they are.

The status_cancel marker matters most. Receivers of 1107 use it to tell a user cancel from a plain failure, which carries nothing, so it must survive the move. Every subscriber for 1107 and 1112 probably needs to read value instead of data and subscribe on the new bus, and that still needs checking. A test should confirm that "9000" posts 1112 with the bean, and that "6001" posts 1107 with the cancel map.